The welcome screen's intro pager code uses short, unclear method names (a(), a(container, ...)) where the ViewPager listener call and the PagerAdapter overrides belong. It is hard to read and does not line up with the real ViewPager and PagerAdapter API. It should use the standard, readable names so the code is maintainable and behaves as a normal intro pager.

In WelcomeActivity the pager is given an IntroPagerAdapter and then a page listener through viewPager.a(pageListener). Inside the adapter, the count override is named a() and returns the length of introImages, or 0 when introImages is null. The method that removes a page's view from the container is a(ViewGroup, int, Object). These names don't say what they do, and they only work as overrides if the framework classes really declare them. The fix is to register the listener with addOnPageChangeListener and rename the overrides to getCount and destroyItem. That is what the androidx ViewPager and PagerAdapter expect, and @Override will then check each one against the real signature.

The bodies stay as they are. The null guard in getCount still returns 0, and destroyItem still casts the object to View and calls removeView. The rest of the adapter, probably instantiateItem and isViewFromObject, still needs a look, since other methods there may carry the same kind of names. Other activities and fragments need the same treatment: tab listeners, ad classes, fragment lifecycle methods. A test should check that the pager shows one page per intro image, that getCount returns 0 when introImages is null, that swiping updates the dot colors through pageListener, and that removed pages leave the container.